The media viewer activity, which pages through images and videos, no longer builds against the updated shared libraries. Logging, the video fragment factory, the account check, the video-chain result type and view lookups have all changed shape. The screen must compile and behave as before: the same filtering of owned items, the same starting page, and video pages that wait until their chain is handed over. There is also a playback gap. When the user swipes to a video page, players on other pages that are still attached should pause, so that only the selected video plays.

Today the activity builds a pager from the items passed in the extras. It drops the items the user has no access to, remembers the selected item, and creates one fragment per page. For a video it keeps an ExoPlayerVODFragment2 by position in `fragments`. When a page is selected, `selectPage` loads the chain and calls `start(videoChain)` on the current fragment. Every call site here is written against older APIs: `LogHub.d`, the old named arguments of `newInstance`, `accountRepository.isAccount()`, `setCurrentPage`, `mapResult` on the load result, and `findViewById` calls that are treated as non-null.

Most of the work is mechanical, and the main risk is changing behaviour by accident. The video fragment factory now takes `flags`, `playerMode`, `initialUrl`, `id`, `postId`, `liked` and `inViewPager`. I pass the same values in the same slots: 42, `VideoFitMode.Fit`, null, the item id, -1, false and true. I also rewrite the comment so it says the fragment waits because there is no initial url, rather than naming the old flag. The account check becomes `account() != null`, which should keep the same meaning. The result's `fold` takes the error branch first and the success branch second. I keep that order so a failed load still only prints the stack trace and leaves the fragment waiting, and a success still calls `start`. The log calls switch to `LogHub.debug` with their messages unchanged.

The view lookups now return nullable types, so I assert `!!` on `actionbar_layout` and `tb` in `onCreate`. I could use safe calls, but hiding or making the action bar and toolbar interactive silently doing nothing would mask a broken layout, so failing fast seems better. `setInteractive` lives in a small shared extension that sets the view clickable and focusable. That keeps touches on the bars from falling through to the page beneath. The initial page jump goes through `selectPage(newCurrent, false)` in place of `setCurrentPage`. Whether that two-argument form moves the pager the same way the old call did still needs a check against the base class. I update the comment about -1 to name the new call. A filtered-out selected item still yields -1, and that path deserves its own look rather than being folded into this change.

For the playback problem, I add a private `onVideoPageSelected` that walks `fragments` and calls `pausePlayback()` on every entry whose page differs from `currentPosition`. I don't stop or release those players, only pause them, so that swiping back can resume without rebuilding the player. It skips fragments that are not added, because a detached fragment has no player to touch. It compares against `currentPosition`, not `currentFragment`, so it is only correct when run after `currentPosition` holds the newly selected page. Whoever calls it has to respect that ordering. `pausePlayback` on the fragment side needs a look too, to make sure it is harmless on a player that has not started yet.

Other files move with this: MediaView, SingleImageFragment and ExoPlayerFragment2 are adapted to the same library changes, and a shared dp helper appears. None of those alter this activity's flow, but they have to compile together.

Tests should pin down several things. A video page creates its fragment with the values listed above. Filtering still depends on whether an account exists. The error branch of the chain load does not call `start`. Selecting a video page pauses only the other attached players and leaves the current one and any detached ones alone. A launch whose position falls outside the original list still throws when the selected item is picked, as the existing comment describes.